In several callbacks, the local that holds the unit result of a lambda body is declared with the project's own `UnitValue` type. It should use Kotlin's standard `Unit`, so that these callbacks type against the Kotlin function interfaces they feed and stay consistent with the rest of the codebase.

In `SettingsInvoker`, after `applySettings` runs on the `CosmosMergedValues` argument, the body stores `UnitValue.INSTANCE` in a local declared as `UnitValue`. Then it either throws when `parity` is zero or carries on. The same pattern shows up in many sibling callbacks. Some of them, such as `TransitionController` and `AntivirusPermissionGate`, also take or cast parameters as `UnitValue`. I want the declared type to be `kotlin.Unit` everywhere, because the value flows back through generic callback returns that expect Kotlin's unit. I keep `UnitValue.INSTANCE` as the initializer. That only compiles if `UnitValue.INSTANCE` is assignable to `Unit`, so I need to check what it actually is.

In this file the fix is to import `kotlin.Unit` and change the local's type. Control flow stays the same: the `parity` check and the `throw null` branch are untouched. The other callbacks need the same edit, plus parameter and cast updates where they use `UnitValue`. A compile of the whole module is the real test. A behavioural check should confirm that invoking the callback still calls `applySettings` with the passed value.